In CrmCustomerSetContactActivity, the two toast messages shown when there are no contacts to choose from, or when nothing is selected, pass a bare 0 as the duration. That literal hides the intent. They should name the short-duration constant instead, as part of the wider cleanup of magic numbers across the CRM activities.

Right now both Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so they already show short toasts. The bare number gives no hint of the meaning, though, and lint flags it because the parameter expects one of the Toast duration constants. One call fires when CrmContactForListModelList is null or empty, and the other fires when the user has selected nothing. Both then return early.

I am swapping the literal for Toast.LENGTH_SHORT. Behaviour stays the same and the code reads correctly. I am not switching to LENGTH_LONG, because that would change what users see. The message strings and the early returns stay as they are. Toast is already used in this file, so no new import is needed. The related activities get the same treatment: View.GONE instead of 8, RESULT_OK instead of -1, and Gravity.LEFT instead of 3. There is no behaviour for a test to pin down beyond the toasts still appearing with short duration in both empty cases.